The export tests reach out to a real remote server, because the preview fetches a GIF list over the network. This makes them slow, flaky and dependent on outside availability. The tests should run without touching the network, and the preview must still cope when no list arrives.

In the test setup, ExportTest already clears NetworkUtils.gifPath, resets App_Application.exportCancelled and previewCallback, and deletes StoragePaths.frameFile. It does nothing about AdManager.gifUrl, though. So when the preview runs it probably asks whatever real endpoint that field holds, and the test's result depends on the network. Mocking the HTTP client would mean touching code paths in other files. Pointing the URL at a closed local port is cheaper and closer to the real failure mode, and that means gifUrl has to be a writable static.

I open a ServerSocket on port 0 to get a free port, point gifUrl at 127.0.0.1 on that port, then close it. The connection is then refused at once instead of hanging. There is a small race: something else could grab that port after the socket closes, but on a test machine that is unlikely. The test should still pin down that the export finishes and the preview callback fires even though the GIF list request fails. That part still needs a look in the preview code.